The test class covers the user server calls but not the history-side server calls: today-in-history, knowledge, category icons and the next holiday. I want a test that proves their responses parse into the app models, and that a failing server yields no data instead of an error.

The existing tests in DataServerTest drive the user flow against a local test server, for example checking that pullDayEvent returns "Exam". The history-related calls on DayEventRepository are not exercised at all, so a change in the response format or in how paths are built could break them silently. I fetch the repository from GlobalContext, as the app wires it through Koin, instead of building one by hand. That way the test also checks that the dependency graph provides it.

getHistoryInToday("10", "1") reports success, its data is non-empty, and every entry's date has "10-01" at positions 5 to 9, which shows month and day reach the query. Knowledge content is non-empty. Every category icon path starts with server.url(), so relative paths get resolved against the base. fetchNextHoliday is non-empty. Then I call server.setFailing(true) and assert that getKnowledge returns null, which fixes the contract that a failure reads as missing data rather than a thrown exception.